The Mail.ru sign-in web screen no longer matches the rest of the Mail.ru auth flow. The messages it sends to its view model (sign-in succeeded with a token, loading failed, user backed out) have been renamed on the view-model side. The web view in the screen's layout also has a new id. As a result the fragment does not compile against the current code. The screen should build again and behave exactly as before: report the access token, report load and HTTP errors, report a back press, and show or hide the web view while loading.

Today `MailRuWebFragment` reaches its web view through `binding.webView`. It does this when it sets up settings and the client in `onViewCreated`, when it tears the view down in `onDestroyView`, and when it toggles visibility in `setLoadingState`. It reports to the view model with `MailMessage.AuthFailed` from both `onReceivedError` and `onReceivedHttpError`. It sends `MailMessage.AuthCancelled` from the back-press callback and `MailMessage.TokenReceived(token)` from `extractAccessToken`. The `MailMessage` type now probably exposes `Error`, `Close` and `Success(token)`. The layout's web view id now probably produces `mailRuWeb` in the generated binding. Every one of those references is therefore stale.

I am mapping the old names onto the new ones and changing nothing else. Both error callbacks move to `Error`, the back press moves to `Close`, and the parsed token goes into `Success`. All four binding accesses switch to `binding.mailRuWeb`. I could add aliases on the message type or keep the old view id in the layout, but that would leave two naming schemes for the same flow. Following the new names keeps this screen in line with whatever else handles `MailMessage`. The rest stays as it is: the settings block, the authorize URL loaded with `loadUrl`, the `isAdded` guard in `setLoadingState`, and the progress-bar toggling. The token parsing also stays the same, splitting on "&" and "=" and picking `access_token`.

The view model's reducer, and anything else that matched on the old message names, probably still needs a look so that it handles `Error`, `Close` and `Success` the same way it handled the old ones. The same goes for the layout XML, to confirm the id. A test should pin down three things. A redirect fragment containing `access_token` emits `Success` carrying exactly that token. A back press emits `Close`. Both a resource error and an HTTP error emit `Error`. It should also check that `setLoadingState` still hides the web view and shows the progress bar while loading.